The login callback interface uses misleading method names. "Start" actually fetches the user's uid, and "finished(status)" actually performs the WeChat login with an auth code. The names should say what each call does, so the presenter and model read correctly and are easier to maintain.

Today WeChatLoginPresenter calls model.onLoadFinished(code) to kick off the WeChat login. After a successful login it stores the nickname, email and head portrait in SPUtils, then calls model.onLoadStart(). In LoginModelImp, onLoadFinished sends the wechatLogin request with the code, and onLoadStart reads the sid and builds the uid request. The names describe lifecycle events that don't match what happens, and the parameter is named "status" in the interface but is really a code. So I'm renaming the LoadCallback methods to loginWithWeChat(String code) and getUid(). Keeping generic callback names and adding comments would still leave call sites confusing.

The behavior is unchanged; only the names move. The interface, LoginModelImp and this presenter all have to change together. Any other implementers or callers of LoadCallback still need a look. A test should check that requestWeChatLogin triggers the wechatLogin request and that a successful login leads to the uid request.